In the theme detail screen, the method that sets up the start button names its local for the highlighted phrase differently from the wording of the helper that colors it. The doc comment uses that same name. The local and its doc comment should use the helper's wording so the method reads consistently. The button's text, the highlight color and the three states must stay exactly as they are.

Right now `updateStartButton` picks one of three string resources: the login prompt when the user is null or not logged in, the VIP prompt when `headItem.getCourseVip()` is "1" and the user is not a normal VIP, and the plain start prompt otherwise. Alongside each it sets a local `highlight` to a fixed phrase. That phrase goes to `StringUtils.colorText` with `album_color_ffc255`, and the result is passed into `SpannedFormatter.format` before being set on `startButton`. The local's name describes what the phrase means on screen. The call it feeds is about coloring text, and I want the name to follow that call, so I'm renaming it to `color`.

This is a local rename only. The name has to change in the declaration, in all three branches, and in the `colorText` argument. The Javadoc also refers to the variable by name, so it gets the same rename or it would point at something that no longer exists. The escaped string literals, the resource IDs, the color, and the setText/setVisibility calls stay untouched. Nothing outside this method can see the local, so no other file needs to change. The comment's note that `headItem` must already be set when the user is logged in still holds. A test, if one is wanted, only needs to confirm that each of the three states still produces the same spanned text with the same colored phrase as before.